The continuation classes depend on unclear, short-named types such as a_2, c_2, g_2, h_2 and ac, so their Kotlin coroutine behaviour is hard to read, check or test. They should sit directly on the standard Kotlin coroutine and enum APIs and keep their current behaviour.

Right now UnconfinedContinuation extends a_2 and takes a c_2 completion. Its getContext returns h_2.c, and its i(result) calls ac.b(result) and then returns the result. From how it is used, a_2 probably plays the role of BaseContinuationImpl, c_2 of Continuation, g_2 of CoroutineContext, h_2.c of EmptyCoroutineContext.INSTANCE, i of invokeSuspend and ac.b of ResultKt.throwOnFailure. I am replacing each of these with the named Kotlin type rather than adding wrappers, because a wrapper would keep the unclear names in place and leave a second layer to maintain. The behaviour has to stay exactly the same: the context stays empty whatever completion is passed in, success values come back unchanged, and a failure result throws the stored exception.

ContextualContinuation moves the same way, onto ContinuationImpl with a caller-supplied CoroutineContext. DuplicatePolicy's entries becomes EnumEntries. BaseTest has to follow. It calls invokeSuspend, and it checks that the returned object is the same instance as EmptyCoroutineContext.INSTANCE, not just an equal one. It builds a real context element, since CoroutineContext, unlike g_2, cannot be implemented with an empty anonymous body. It also checks that a failure created with ResultKt.createFailure is rethrown as that same exception instance. Other callers of i probably need a look too.